The broadcast receiver that counts minute ticks before showing an ad still uses the old `DebugLog` logging helper. The rest of the codebase is moving to a single debug-logging helper, so this receiver should use it too. That keeps logging consistent and lets the old helper go.

In `GlobalBroadCastReceiver`, the `ACTION_TIME_TICK` branch logs the ad interval through `DebugLog.log` from `com.DrameZa.common`. Several of the other files I'm touching now import `DebugHelper` from `com.DrameZa.util`, either replacing `DebugLog` or the `com.DrameZa.debug` copy of `DebugHelper`. The one that replaced `DebugLog` calls `DebugHelper.logDebug(tag, message)` with the same two-string shape. So the receiver is one of the last callers still tied to the old class, and it would break once that class is removed or moved.

The fix is just the import plus that one log call. The tag and message stay the same, as does the tick-count logic right after. I'll assume `logDebug` behaves like `log`, e.g. only emitting in debug builds, but that needs a check in `DebugHelper`. I should also search for any other leftover `DebugLog` usages before deleting it. There's no behaviour worth testing beyond the project compiling.